Several helpers in StringUtils break on ordinary bad input. The rate parser uses Float.parseFloat, so malformed text throws instead of giving a value. The long parser crashes on digit strings too long for a long. The asset reader leaks its stream when a read fails partway. These helpers should return their fallback values quietly and always release the asset stream, so callers never need their own guards.

The rate parser already returns 0 for empty input but then calls Float.parseFloat(rate). That throws NumberFormatException on anything it can't read, and it ignores the decimalWidth pattern the method is given, even though formatFloat uses DecimalFormat with a pattern. I'll parse with new DecimalFormat(decimalWidth).parse(rate), take floatValue(), and return 0 on ParseException so it matches the empty-input default. One thing to keep in mind: DecimalFormat follows the default locale's separators and accepts a valid prefix with trailing junk, so "1.5abc" likely gives 1.5 rather than 0. That is a looser parse than before. In the long parser, isDigitsOnly lets through strings that overflow a long, and Long.parseLong then throws. Catching NumberFormatException and falling back to defaultValue keeps the existing contract.

In readAssetFile, is is a local inside the try, and close() only happens on the success path. If available() or read() throws, the stream stays open. I'll declare is before the try and close it in a finally, ignoring any IOException from that close. The close on the success path stays, and a second close on an asset stream should be harmless. Tests should cover: a rate string that can't be parsed returns 0, a 20-digit string returns defaultValue, "-5" still returns defaultValue, and valid inputs parse the same as before.